Chat row holders cannot call the grouping helper on their root container. The agent file-attachment row, for one, needs it to pick its first-of-group or follow-on bubble. Agent rows think in terms of "has a previous message". Customer rows think in terms of "is first of group". Both should be able to call it by those names.

ChatItemViewHolder already has a setupViewDependingOnPreviousMessage that takes the view, a hasPreviousMessage flag and two optional blocks, and ends by invoking onNotGrouped. New holders such as FileAttachmentViewHolder call it as an extension on chatItemRootContainer with named arguments. Agent rows pass hasPreviousMessage, ifStandaloneBlock and standardBlock. Customer rows speak of isCurrentMessageFirstOfGroup with initial and normal drawables. So I want two ViewGroup extension forms that forward to the existing function rather than a second copy of the grouping logic. The customer form negates its flag, passes normalMessageDrawable as the follow-on block and initialMessageDrawable as the first-of-group block, and gives both empty defaults.

The two forms differ only in parameter names, lambda nullability and defaults, so they erase to the same JVM signature. Each needs its own @JvmName. In Kotlin a positional call with non-null lambdas would probably resolve to the customer form, so callers should use named arguments. A test should pin down that each form runs the right block for a grouped and an ungrouped row, since the customer form's inversion is easy to get backwards. It should also check that the customer defaults compile when the blocks are left out.